Several request methods encrypt the JSON payload and strip whitespace from it twice: once into a value that is thrown away, and again when building the "args" parameter. Some Gson results also carry unneeded casts. Remove this redundant work and noise, keeping requests unchanged.

Right now, in the order loading code of XingchengbianjiActivity, the Gson result is cast to ArrayList<Dingdan> even though fromJson with a TypeToken type already returns a generic value that can be assigned directly. The cast adds nothing and is probably the source of a warning. Then, before posting to deletemytravel, the code calls Util.replaceBlank(aesCrypt.encrypt(json)) and discards the result. The very next statement computes the same value for addParams. The same two patterns repeat across other activities and fragments, and some of them store the throwaway value in an unused local called res.

I'm dropping the orphaned call and the unused locals rather than reusing the first result as the argument. That way each call site stays a single expression with the same form everywhere. The posted "args" value is produced exactly as before. I still need to check that AESCrypt.encrypt has no side effects we rely on, such as state that changes per call. Removing the cast changes only the compile-time view; list's declared type still needs a look to confirm the assignment type-checks. A request test should confirm that the args parameter still matches the encrypted, blank-stripped JSON.